The app's Robolectric tests each wait on the local stub server in their own way. The graph test has a private polling helper that, once its time runs out, simply stops waiting and lets the next assertion fail with a confusing message. The VPN job test waits up to 30 s and does not run the main looper, where server answers resume. I want one shared way to wait for a condition that drives the main looper and fails clearly with a timeout.

In the graph test, a private `until` loops while the condition is false and the 10 s deadline has not passed. Each pass runs `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. When the deadline passes, the loop just exits, so a hung request surfaces later as an odd assertion failure, for example `ipApiData?.query` being null, rather than as a timeout. Nothing outside this file can use the helper either. The VPN job test waits for `loginInfo2` through `rule.waitUntil(30_000)`, which never idles the main looper. Server answers resume on that looper, so the wait depends on something else pumping it.

I'll move the helper next to `TestBackend` as a top-level `idleUntil`, since that is where the shared server lives. I'll keep the same 10 s deadline, the looper idle and the 20 ms sleep, but throw an `AssertionError("timed out")` once the deadline passes. Making it shared beats keeping two private copies that drift apart. In this file the job is mechanical: swap the three `until` calls for `idleUntil`, then drop the private function and the `Looper` and `shadowOf` imports. The tests should still pin down that the location model resolves `127.0.0.1` and that `getUserOrder` calls back with null. A stalled request should now fail as a timeout.